Several callbacks and locals across the app have meaningless names such as arg0, arg1, p1, id2, x, runable, progress2 and error2, plus some redundant casts. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AudpService the BroadcastReceiver's onReceive takes generic parameters arg0 and arg1. arg1 is the intent whose action is checked against CONNECTIVITY_ACTION and the LOGIN_CHANGED action, and whose challenge extra is read. I am renaming them to context and intent, the usual Android names. The Context parameter is not used in the lines I am touching, because the body refers to AudpService.this instead. I will leave that as it is, since this is a rename only.

The same cleanup covers other files. In OAuthClient the field error2 becomes serverError, so LoginActivity's read of it and its write in onCancelled must change too. Other code may also use error2, so I need to search the project. AudpActivity needs a look as well: dropping the explicit casts on null or this only compiles if that overload stays unambiguous. I will check this by building. A test only needs to show that connectivity and login-change broadcasts are still handled the same way.